The sub-form test in the workflow tests only checks that the web view was given one fixed local address. That pins a host and port, and it never shows that the page actually loads or contains the purchase-detail form. The test should instead prove that the right page arrives and shows "采购明细".

Right now subFormOpensInTheWebView opens the process handle screen and clicks rl_sub_frame. It then checks the WebViewActivity title and compares getLastLoadedUrl against a full literal URL on a loopback host and port. That only shows a string was handed to the WebView. If the stub server's address moves, the test breaks for no real reason. If the file is missing or wrong, the test still passes. So I read the loaded address, check only that it ends with "/files/caigou.html", and fetch it through the shared page helper in AppTestBase. That helper opens the URL the way a WebView would and returns its text. I then assert that the text contains "采购明细".

The helper throws, so the test method has to declare throws Exception. I keep the suffix check rather than dropping the address check entirely, so a wrong file still fails. The title assertion stays as it is. The fetch needs the stub server to be serving that file. Whether the fixture contains the heading still needs a look.